The paginated list views (gift templates, orders, credits, roles and others) all cast the controller's navigator to a subsystem-specific navigator type just to call isEnd() and next(). The casts are noisy and brittle. The list views should page through results without knowing the concrete navigator class.

Right now, in AbstractGiftTemplateListView.next(), when we are not already loading, the code casts controller.getNavigator() to GiftTemplateNavigator. It then calls isEnd() and either hides the progress dialog or sets loading, shows progress and calls next(). Every other list view repeats this with its own navigator type and its own import. The need for the cast probably means the declared return type of getNavigator() doesn't expose isEnd() and next(). So the cleaner fix is to have the navigator type that getNavigator() returns declare those two methods, and call them directly. I could instead keep casting or add a helper per subsystem, but that keeps the duplication and the coupling to concrete types.

Once the casts are gone, the GiftTemplateNavigator import is unused and goes away. The same edit applies to the order, credit, user-log, gift-fee, gift-rule, user-role, role, account-item and identity list views. The controller or navigator base type probably needs the matching change, which I still have to check. Behaviour must stay identical: a test should confirm that at the end no request is made and only the dialog is hidden, and otherwise next() fires once while loading is set.